ScrollView still imports the third-party aurelienribon tween Timeline. It also asks the world for its viewport through the old accessor. The project is moving onto its own tween package and the renamed world viewport API, so ScrollView needs to follow along and keep compiling with the rest of the widget code.

ScrollView imports Timeline from aurelienribon.tweenengine. In its draw path it builds mAreaBound from its position plus scroll offsets and its size. It then calls getWorld().getCurrentViewport().calculateScissors with the batch transform to fill mScissorBounds before pushing scissors. Other classes are dropping the aurelienribon Timeline, Tween and BaseTween for com.obmebex.gdx.tween. They are also switching from getCurrentViewport() to getViewport() on the world, as the dialog world does for its ScissorStep. If ScrollView stays on the old names it won't line up with them.

The fix here is mechanical. I swap the import to com.obmebex.gdx.tween.Timeline and call getViewport() instead of getCurrentViewport(). The scissor math and the "only draw children when the push succeeds" logic stay as they are. I still need to check that the new Timeline offers the methods ScrollView uses. I also need to check that getViewport() returns the same viewport getCurrentViewport() did. A test should confirm that scrolled children are still clipped to the view's area, and that an empty scissor area draws nothing.